Opening the tax info screen for a staff member whose household type and identity are both 4, then saving without edits, should keep both values unchanged. Today the household field may come up wrong. The identity label "保险经纪人" also fails to map back to 4. So an untouched save can corrupt the staff record.

In CompleteTaxInfoActivity, the household field is filled by passing ""+salaryTax_.getRegistered() to DataTagUtils_.getAccountNatureString. That string concatenation probably keeps the lookup from giving "外埠农村" for 4. The fix is to pass getRegistered() directly, and I still need to confirm which overload that picks and what it returns. On the identity side, the label shown for 4 is "保险经纪人", but getWorkerIdentify only matches "保险营销员". The label therefore parses to -1, and saving writes -1 over 4.

I'd rather have getWorkerIdentify accept "保险经纪人" as well than rename the label users already see. The "员工" and "股东" branches come first and do not overlap with it. Their comment has to be updated to match. The test needs to pin down a full round trip with 4 for both fields. It checks that the screen shows "外埠农村" and "保险经纪人", taps confirm, waits for the screen to finish, and asserts that the staff map still holds "4" for both registered and identity.